During a call with a contact, the in-call chat sends only in one direction. Alice's messages reach Bob over the call's data channel, but when Bob replies on that channel nothing appears in Alice's chat. The call screen should show the peer's messages as they arrive, and the call should keep them even when no screen is showing the chat, so the conversation inside a call works both ways. The existing call-contact test should also prove this by having Bob answer and checking that Alice sees the reply.

Today, when the data channel for a call opens, CallService stores the channel on the CallDataHolder and marks messaging as supported. It never registers an observer on that channel, so whatever the peer sends is dropped. The chat test types "Hello Bob", sees it in the row list and sees it reach Bob's side, and then it ends. Nothing covers the other direction. I want to register a DataChannel.Observer when the channel is set up. Its onMessage reads the buffer, skips the packet header, deserializes a PushObjectIQ and posts a DeferredTask2 of kind 3 to the main looper with the object descriptor. Kind 3 already deals with incoming descriptors, but it casts its owner to CallSession2. The owner here is the CallDataHolder, so that cast has to change. CallDataHolder also needs a list of descriptors, because the task keeps each descriptor even when no activity is observing. The peer also needs a name, so I will fill lCallData.peer.name from the call. If a packet fails to parse, I log it and drop it rather than let an exception reach the WebRTC thread.

For the test, I need a way for Bob to reply. I will keep Bob's channel in a volatile field, assigned inside the data channel handler that already registers his observer. The test then builds the packet the same way the app reads it: a raw header with PacketHeader.DEFAULT, followed by a serialized PushObjectIQ from "bob" to "alice" carrying an ObjectDescriptor with the text "Hi Alice". It sends this as a binary buffer.

The test should pin down that the last row in Alice's chat becomes "Hi Alice". That shows the full path works: the channel observer, deserialization, the main-thread post, and the chat view picking up the descriptor.